In the category screen, the click handler and the helper that toggles the six category buttons use opaque names: parameters and locals called s1 through s6, plus s and u for true and false. Readers have to check the Javadoc to learn that the argument order differs from the field order, which makes it easy to select the wrong button when editing. Please give these parameters and locals descriptive names that say which category each refers to and what the two flag values mean. Behaviour, the argument order and the category IDs passed to data loading must stay exactly as they are.

Right now changeButtonCase takes six Boolean parameters named s1 to s6 and hands each one to setSelected on a category button: s1 goes to civil work, s2 to electricity, s3 to architectural, s4 to plumbing, s5 to accessories and s6 to tools. The Javadoc says this order differs from the field order and that callers pass exactly one true. In onClick, s holds true and u holds false. All six flags start as u. Each case of the switch sets one flag to s, calls changeButtonCase with all six, and then calls initData with a category ID string.

The trouble is readability. With positional names, knowing that the architectural case must set s3 and not s2 depends on remembering the comment. Nothing in the names catches a slip. The IDs passed to initData are also not in button order: architectural loads "2", electricity "3", accessories "6" and tools "5". That makes the positional naming even easier to misread.

I'm choosing a pure rename. I'll name each parameter and local after the button it drives: civilWork, electricity, architectural, plumbing, accessories and tools. The two constants become selected and unselected. I considered deeper reworks the code hints at. One is dropping the locals and passing literals. Another is replacing the six Booleans with a single selected-view argument. Another is mapping button IDs to category IDs in a table. Each of those changes call shapes or control flow, and the request is only to make the current logic readable. Renaming keeps every call site's argument order and every initData value identical. That makes the change easy to confirm by eye. The existing Javadoc about the argument order stays accurate, and it becomes redundant in a good way, because the names now say the same thing.

Edge cases are limited to getting the mapping right during the rename. Each case must still flip the flag that matches its own button: the electricity case sets electricity, the tools case sets tools, and so on. Each initData string must stay where it is, including the "6" and "5" that look swapped for accessories and tools. I'm deliberately leaving those values untouched. Whether they are correct is a separate question for whoever owns the data. The default branch and the rest of the class don't refer to these names, so nothing else in this method should need edits. changeButtonCase is public, so I should still look for callers elsewhere in the project. A rename of parameters doesn't break them, since Java calls are positional.

A test should click each of the six buttons and assert two things. Only that button ends up selected while the other five are not. And initData receives the same ID as before: "1" civil work, "2" architectural, "3" electricity, "4" plumbing, "6" accessories, "5" tools. Running it before and after the rename confirms the behaviour did not change.